Several fragment factory methods and local variables carry misspelled or vague names, such as `categogryTag`, `foregroudColorSpan` and a generic `param1`. They make the search and index fragments harder to read and search. The names should be spelled correctly and say what they hold. Behaviour, including the bundle keys the fragments read back, must stay exactly as it is.

In `AllSearchFragment`, `newInstance` takes a parameter spelled `categogryTag` and stores it under the bundle key "category_tag". The keyword confirm dialog builds a `ForegroundColorSpan` held in a local named `foregroudColorSpan`. `DtkSearchFragment` repeats the same `categogryTag` typo. `IndexDdqNewFragment.newInstance` names its argument `param1` even though it goes under the key "tag". Nothing is broken at runtime. The names are just wrong or uninformative, and that hurts grep and review.

I rename only the parameters and the local variable: `categoryTag`, `foregroundColorSpan`, and `tag`. These are parameter and local names, so callers are not affected, and the bundle key strings stay untouched. That matters because whatever reads "category_tag" and "tag" back out of the arguments has to keep matching. I leave the span offsets (6 and `showWord.length() - 2`) and the dialog setup alone. No new test is needed beyond making sure the code compiles and existing behaviour holds. If anything, a check could confirm that the fragment arguments still carry the value under the unchanged keys.